The collage screen calls several support-library classes through short, unclear method names: one-letter calls on RecyclerView, Snackbar and the AlertDialog builder. These do not match the public API those classes expose, so the file probably does not build against the support library and is hard to read or maintain. Sibling fragments have the same problem. I want the collage screen to use the real, readable API names while keeping its behaviour unchanged: item taps on every picker list, the red and yellow permission snackbar, the save-status snackbars, and the fancy-text dialog.

The fragment registers its item tap handlers with `recyclerView.a(new RecyclerItemClickListener(...))`. It does this on the main menu list, the image background list, the colour list, the frame list and the sticker category list. It colours the permission snackbar with `makeText.e(-65536)` and displays snackbars with `.k()`. The fancy-text dialog is built with a run of overloaded `a`, `b` and `c` calls. Elsewhere the same file already uses readable names such as `Snackbar.make` and `getView()`. So the one-letter calls are the odd ones out, and they probably do not resolve against the public `RecyclerView`, `Snackbar` and `AlertDialog.Builder` classes.

My fix is to replace each one-letter call with the public method it stands for, choosing by argument types and by what the surrounding code clearly intends. For the lists, `RecyclerItemClickListener` is a touch-driven click helper, so `a(...)` becomes `addOnItemTouchListener`. For the snackbar, `e(int)` with a colour value becomes `setActionTextColor`, and `k()` becomes `show()`. I could instead wrap these calls in small helpers or swap in a different UI component. But the code already reads naturally with the standard names, and the sibling fragments are being moved to the same names, so a direct rename keeps every fragment consistent.

The dialog needs the most care, because one-letter names are overloaded and a wrong mapping would quietly change behaviour. `a("Enter Your Text")` is the title and `b("Create Fancy Text")` is the message. `a(false)` is `setCancelable(false)`. `b(editText)` is `setView`. `b("Ok", listener)` is the positive button and `a("Cancel", listener)` is the negative one. Swapping the two buttons would make "Ok" run the cancel path and discard the text, so that pairing has to match the labels. The final `c()` has to create and display the dialog, so it becomes `show()` rather than `create()`. The 10-character `LengthFilter` and the listener bodies stay as they are, including the fallback to "ab" for empty input.

For the snackbar, the nearby comment calls -65536 a background colour. The method actually applies it to the action text. I keep the same value so the appearance does not change, and the wording of that comment is worth a separate look. In the save task, the `onPreExecute` and `onPostExecute` snackbars only need `show()`. The fragment's own `Snackbar.make` calls already use the readable name.

Other files need the same treatment, and those edits go alongside this one. The cascade, text-collage and image-edit fragments use the same patterns. In the cascade and text-collage fragments the casts to an unclear activity type become `AppCompatActivity`, with imports added for `AppCompatActivity` and `AlertDialog`, and in the text-collage fragment the dialog builder type becomes `AlertDialog.Builder`. I still need to check that this fragment's builder variable is declared with the right type and that its imports cover `AlertDialog`. I also need to look for any remaining one-letter calls in parts of the file I am not touching now, and to confirm that `RecyclerItemClickListener` really implements `RecyclerView.OnItemTouchListener`.

First, a test should confirm the project compiles. Then it should pin down behaviour. Tapping each picker list should still trigger its branch, such as menu panels, background images, colours, frames and sticker categories. The fancy-text dialog should show the right title and message. It should not be dismissable by tapping outside, should cap input at 10 characters, and should map "Ok" and "Cancel" to the right handlers. The permission snackbar should show red action text and yellow message text. The save flow should show its wait, success and failure snackbars.